In the matrix view, looking up the column end or the row start for a relation element can throw a NullPointerException. This happens when a row/column pair of the matrix has no paths. The lookup should skip such empty cells and go on searching. It should not crash the view.

Two lookups in MatrixViewContent walk a row element `start` over every column element `end`. For each pair they call `matrix.getPaths(start, end)` and then call `contains(element)` on the result. One lookup caches the matching `end` in `pairCache` and returns it. The other returns `start`, and both return null when nothing matches. The code assumes `getPaths` always returns a Set. Probably it returns null for cells where no relation exists, which is worth checking in the matrix class. In that case `contains` on null throws, and the whole lookup fails even when a later column would match.

The smallest fix is to treat a null result as an empty cell. I guard both calls with `relationProperties != null` before `contains`. I could make `getPaths` return an empty set instead. That would touch shared code whose other callers may depend on null. A test should build a matrix with at least one empty cell before the matching one. It should check that both lookups still return the right end or start, and null when nothing matches.